The GUI tests reach panels and controls in roundabout ways. Each one looks up the navigation pane and casts content fetched by group and tab key. Several share a button finder that lives in the settings panel test, and the file-chooser and dialog waits are hand-rolled. DeltaPanelTest does the same. I want the tests to find what they need through the shared test fixture, so they stop depending on each other and on navigation-key strings.

DeltaPanelTest currently finds the NavigationPane in the frame's content pane. It then casts nav.getItemContent("g0_Grp_System", "t00_Tab_Unapplied") to DeltaPanel, and does the same with the input-data key for LasWellSelectPanel. The test repeats group and tab key strings just to get panel instances, and it ties itself to how NavigationPane stores content. The toolbar button comes from SettingsPanelTest.button, a static helper inside another test class. That makes DeltaPanelTest depend on SettingsPanelTest, and SettingsPanelTest is dropping that helper.

I'll look up both panels by type with AppFixture.find on frame.getContentPane(), the same way the test already finds ProgressTrackingBar. This assumes each panel exists once and is reachable in the component tree even when its tab isn't showing. That is probably true if NavigationPane keeps every item's content as a child, but it still needs a check, because a lazily built or detached card would come back null. The toolbar lookup moves to AppFixture.button, which has to match the old helper: a recursive search for an AbstractButton by its text. ReloadTaskTest's private copy also matched on tooltip text, so I need to decide whether the shared version does that too. The NavigationPane import can then go.

The test's checks stay the same. Un-applying the wells edit should list one item keyed "g1_Grp_InputData ... t10_Tab_SelectLASWells" and enable apply. The unapplied tool button should show, then hide once InfoCoordinator posts "007_Unapplied_Are_Shown" as false. Because these assertions are untouched, they will check whether the new lookup returns the same live panels the application uses.